In the playlist-expanded path of Radio240219_PlaylistManager, the broadcast intent is named `intent2`. That name says nothing about its purpose and makes the handler harder to read next to the incoming intent. The intent should get a descriptive name. Behaviour must stay exactly the same.

After AudioService.onPlaylistExpanded is called, and when playlist is non-null, the code does the following. It builds a fresh Intent called `intent2` and gives it the PLAYLIST_EXPANDED action and the DEFAULT category. It sets lastPlaylist, adds the playlist id extra, and sends the intent through broadcastManager. The "2" suffix only tells it apart from the intent being handled. A reader has to work out that this one is the outgoing broadcast. I'll call it `broadcastIntent`. I'm not folding the setup into a helper or a constructor call. The goal is only readability, and a pure rename keeps the order of calls unchanged, including where lastPlaylist is assigned.

The action string, category, extra key and the null check on playlist all stay as they are. So receivers see no difference. The same kind of cleanup is going on in the sibling PlaylistManager classes, where names like `i`, `s` and `p` are being replaced. This keeps the classes consistent. There is nothing to test beyond the existing behaviour. If a test exists, it should still see PLAYLIST_EXPANDED with the correct playlist id. I also need to check that no other reference to `intent2` remains in this method.